The user data screen test picks photos for several slots, but it only waits for two of the four photo fields before moving on: idcadr_pic2 and stringTab1. It should confirm that every picked slot is filled, so a slot that never gets its photo makes the test fail.

The test loops over the slots and calls pickPhoto on each. It then waits until idcadr_pic2 and stringTab1 on the screen hold "photo.jpg", checks that four requests reached /home/PostImage/, and clicks bt_user_data_button. The wait covers only two fields while four uploads are expected. That means idcadr_pic1 or stringTab2 could still be empty, or never get set, and the test would still pass. It could also race ahead and click the submit button before those uploads land. The four-request count suggests the slots probably map to those four fields, but I should confirm that against the slots list.

The fix I favour is to widen the existing waitFor condition so it requires all four fields — idcadr_pic1, idcadr_pic2, stringTab1 and stringTab2 — to equal "photo.jpg". I prefer this over adding separate assertions after the wait, because one combined wait also covers the asynchronous timing. The request-count assertion and the button click stay the same. Nothing outside this test needs to change.